The two cutout tests in this editor test class, for the heart shape and the freehand cut, each repeat the same long sequence by hand. It opens the cutout tool, switches to the shape tab, picks a shape, applies the cut, waits for the edit menu, saves, and waits for the editor to take the new photo. The duplication makes the tests hard to read and means any change to that flow must be fixed in several places. I want the shared steps written once, so each test shows only what is particular to it and new shape tests are cheap to add.

Both tests currently start the same way. They open the cutout tool through openTool with R.id.btn_cutout and CutoutFragment, click the second child of navigation_layout to reach the shape tab, idle the main looper, and click a row of rv_shape. The heart test clicks row 3 and the freehand test clicks row 0. Both also end the same way. They click btn_confirm, wait until cutout_edit_view exists and is shown, idle the looper, and click btn_save. Then they wait until the activity's current bitmap differs from the one captured at the start, undo is enabled, and fragment_container is empty, and read the resulting bitmap. Only the middle differs: the freehand test feeds a U-shaped stroke of touch events into cutout_shape_view.

The problem is plain duplication of about a dozen lines of UI choreography per test, including a fairly intricate wait condition. If the confirm or save flow changes, both copies have to be edited in step, and it is easy to miss one.

A single helper that does everything from opening the tool to returning the bitmap would not work, because the freehand test has to draw between picking the shape and confirming. So I split it at that seam. openShape(position) opens the tool, goes to the shape tab, clicks the given row, and returns the cutout view. applyAndSave(cutout) confirms, waits for the edit menu, saves, waits for the editor, and returns the new bitmap. The heart test then collapses to applyAndSave(openShape(3)), and the freehand test calls openShape(0), draws, and then calls applyAndSave(cutout). I keep short comments explaining which shape each index is, since a bare number says little.

One detail needs care. The "photo" bitmap used in the wait condition is currently captured before the tool opens. Inside applyAndSave it would be captured just before confirm instead. That should be equivalent, because picking a shape or drawing a stroke in the cutout tool probably does not replace the editor's current bitmap. That assumption is worth a glance at CutoutFragment. If the editor's bitmap did change early, the identity check could already be satisfied and the wait would lean on the undo and fragment conditions alone. The lambdas inside applyAndSave capture the cutout parameter and the local photo, and both are effectively final, so that compiles.

Nothing outside this test class needs to change. The helpers reuse the existing openTool, row, activity field and EditorTestSupport.waitUntil, and they are private to the class.

The tests themselves should pin down exactly what they did before. The heart cut keeps the red left and blue right with clear corners below its sides. The freehand U keeps both legs, red at one eighth of the width and blue at seven eighths, three quarters down. Those assertions stay unchanged and follow the new helper calls. Running both tests and seeing them pass unchanged is the check that the extraction preserved behaviour.